The archive screen cannot be trusted to show or restore archived projects. The listener and the screen refer to project fields and view-model names that do not match the model: `archived` and `title` where the model has `isArchive` and `name`, and the unclear base types `h_2` and `v0_2.a_2`. A project that is archived should appear in the archive list, and its menu's archive item should return it to the active project list with its name intact.

Today `ProjectMenuListener` implements `v0_2.a_2` and reads `project.title` and `project.archived`. The `Project` model actually exposes `name` and `isArchive`, so those references do not line up with it. `Archive` extends `h_2` and names its view models `projectsViewModel`, `tasksViewModel` and so on, but the listeners call `archive.projectViewModel`, `archive.todoViewModel` and `archive.alarmViewModel`. The fix is to move `Archive` onto `AppCompatActivity` and the listeners onto `PopupMenu.OnMenuItemClickListener`. I'll rename the fields to what the listeners use and read the real model fields. I'd rather align everything on the model's names than add compatibility aliases, because the extras keys stay the same and only the values read change. `TodoMenuListener` and `FileConfirmClickListener` need the same alignment: `notes`, `todoColor`, `isArchive`, `enteredText` and `createBookIntent`.

The test should cover the full round trip. It inserts a project, sets `isArchive` and updates it, then waits until `allProjects` is empty. Next it builds `Archive` and waits for `projectsAdapter` to list exactly one item. It then fires `R.id.archive_project` through `ProjectMenuListener` and expects the adapter to empty and `allProjects` to contain "Old" again. The waits matter because the updates run asynchronously through the repository and LiveData.